The city chooser view model has a misspelled private helper, `changCity`, and an unnecessary temporary variable when a city starts a new first-letter group. Tidy these so the code reads cleanly, with no change to behaviour. This is part of a broader naming and readability cleanup.

In `CityChooseVM`, `onItemClick` forwards the tapped `ItemCityChooseBinding` item to a private method named `changCity`. That method launches the `chooseCity` request with the city's `cityCode`. The name is a typo for `changeCity`. Because the method is private and its only caller in this file is `onItemClick`, I can rename it and update that single call. Other callers still need a search, but being private there should be none. In the grouping loop, when `cityCharMap[char]` is null, the code builds a `newList` and then assigns it. I'll assign `arrayListOf(cityResp)` directly.

Neither edit changes behaviour. Cities with the same `firstChar` still go into one list in server order, and the request path is unchanged. A test only needs to confirm that grouping by first character stays stable and that tapping an item still issues `chooseCity` with that city's code. The rest of the same cleanup happens alongside this, such as fixing the `minCaledarDate` spelling elsewhere.